The settings and profile JSON builder in the kiosk UI does not build cleanly. It imports a `MutableState` from a package that does not provide it, next to the correct runtime import. Several sibling UI files have the same problem. It also decides whether whatsappNumber, address and phone become JSON null through a helper with an unclear name. The builder should compile and should treat blank text in those fields as absent, using a clear, standard rule.

The builder has two branches. The first builds the profile object. It runs the address state through `a2.i_2.O0` and stores JSONObject.NULL when `a2.i_2.A0` says the result qualifies. The phone gets the same `A0` test on its raw state value. The default branch applies that test to the WhatsApp number, writes notifyEmail as read, and writes the two Boolean states as dailyReport and alerts. The bare `androidx.compose.MutableState` import stands beside `androidx.compose.runtime.MutableState`, so compilation breaks. The same stray import appears across the sibling `app.kiosk.ui` files. I need to drop it in each of them, and in some of those files also `androidx.compose.Composer`.

For the null test I want a rule a reader can check at a glance. `A0` is probably a blank check, but its name says nothing. I'll use Kotlin's `StringsKt.isBlank`, which is true for empty and whitespace-only strings. That means no hand-written null-or-length test, which would miss whitespace. The address keeps its `O0` pass before the test. The phone is still tested raw, so a whitespace-only phone still becomes null while a padded one is stored unchanged. notifyEmail gets no test, as before. The nearby comments mention `A0`, so they probably need rewording. Tests should show that empty and whitespace-only values for whatsappNumber, address and phone turn into JSONObject.NULL, that non-blank values pass through, and that notifyEmail is written verbatim.